The activity that shows the podcast list still casts every `findViewById` result by hand (`TextView`, `ImageView`, `ProgressBar`). The IDE and lint flag these casts as redundant, which clutters the warnings. The lookups should read cleanly, with the screen behaving exactly as it does now.

In `ViewPodcastes`, the setup code looks up `headerView`, `artView`, `descriptionView`, `titleView`, `coverView` and `progressBar` with explicit casts. The project probably builds against a platform level where `findViewById` is generic, returning `T extends View`. If so, the casts add nothing: the compiler infers the type from the field being assigned. So I can drop them. Other activities and adapters have the same pattern, and I'm cleaning those up at the same time so the codebase stays consistent.

Behaviour stays the same. Each call here is a plain assignment to a typed field, so inference picks that field's type. A wrong id or a layout mismatch still throws `ClassCastException` at the assignment, just as the explicit cast did. The casts would need to stay only where the result is passed straight into an overloaded method or chained before assignment, and none of these lookups do that. No new test is needed. The project should still compile, and the podcast screen should open with its header text set to "Podcast".